Virtual gamepad buttons can stay stuck pressed. When the system cancels a touch instead of lifting it, for example when a gesture is intercepted, the button keeps reporting pressed to the stream and keeps its pressed look. A cancelled touch should release the button just like a lift does.

In RoundRectView.onTouchEvent, only ACTION_UP calls mPrensent.setButtonState(false) and restores mPaintRect to the idle ARGB (142, 200, 200, 200). Moves are deliberately ignored, so a finger sliding off the button keeps it held. That is why a touch stream that ends in ACTION_CANCEL never releases the button. Android sends ACTION_CANCEL when a parent takes over the gesture. The press then persists in the gamepad state until the next tap. I'll treat ACTION_CANCEL exactly like ACTION_UP in the same branch, and update the comment to match. Nothing about a cancel calls for different handling here, since there is no tap semantics to preserve.

The same flaw exists in CircleView and DirectionPadView, which get the same treatment. RockerView is subtler, because its ACTION_UP path fires a press-release tap when the stick wasn't moved. A cancel there should only re-centre a moving stick and must not count as a tap. A test should press LB (view id 10002), cancel, and assert the last gamepad event is all zeros. It should then move the left stick (id 10011), cancel, and assert all zeros again.